When the private file page reopens, a file that exists only in the cloud shows up in the list but stays un-downloaded until the user taps sync. The page should fetch the cloud list and download such cloud-only files by itself, with no manual step, so they become usable straight away.

The test for IMJLocalFileActivity stops the activity and launches it again. It then waits up to 15000 ms for "CLOUDBOX00000001" to appear in listPerson, clicks btn_sync, and waits up to 20000 ms for that entry to reach BeanModel.FILE_SYNCED. After that it checks that the label "Box 3" loads through LabelXml.loadLabelFromFile. The manual click shows that opening the page only lists cloud-only entries and leaves the download to the user. The wanted behaviour is that opening the page asks the cloud for its list and downloads the cloud-only files at once.

The test should therefore not press sync at all. It should reopen the page and wait only for the FILE_SYNCED state within the existing 20000 ms. The intermediate wait on mere presence becomes redundant, since the FILE_SYNCED wait already requires the entry to be present. The final label assertion stays and confirms that the downloaded content is correct.

The page's startup path probably needs to call the cloud list and download step itself. I still need to look at how that path handles a second launch, so that an open already in progress does not start a duplicate download.